Actor2 is hard to read because of its terse names. The constructor takes a parameter called `t`, and both paint paths keep the horizontal sprite shift in a local called `i`. Readers have to work out what each one means. The names should say what the values are, and behaviour must not change at all. This is part of a wider pass that renames unclear fields across the game's classes.

The constructor's `t` is only ever copied into the `type` field. I'll name the parameter `type` and assign it through `this.type`, which is the usual way and leaves nothing to decode. In the meteorolite bar branch and the locked thunder panel branch, `i` starts at 0 and becomes 8 for kind 0 or 10 for kind 1. It is then subtracted from the x coordinate before `setPosition`. It is a horizontal shift, so `shiftX` fits, and the existing comment already talks about "the horizontal shift".

I'm keeping this a pure rename instead of pulling the duplicated kind-to-shift logic into a shared helper. A helper would be a structural change inside a pass meant to be rename-only, and it would make review harder. The two blocks are still nearly identical, so a helper could come later. The thunder branch passes `panel.startY - shiftX` as the x argument, which looks odd, but I'm leaving the arguments exactly as they are. The two locals sit in separate branches, so the shared name can't clash. The constructor needs `this.` now that the parameter shadows the field, or the assignment would do nothing. A test only needs to show that the rendered positions and the stored `type` stay the same.